When a chat that is open in the home pane is deleted from the recent-chats list, the pane keeps showing it. The next message sent then writes the deleted chat back into the store, so it reappears. A deleted chat that is open should instead close, leaving the pane as an empty new chat with no character.

Today HomeActionPanel only reacts to a pending action: it starts a chat through ChatPreferencesScreenState.startChat and consumes the action. Nothing watches the store. When the open chat's session is deleted from the recent list, the controller keeps its chatIdFlow and messages, and the next send persists that id again. I want the panel to collect ChatStore2.sessionsFlow and controller.chatIdFlow and react whenever either one changes.

The hard part is a brand-new chat. Its id is not in the store yet, so a check that only asks whether the id is missing would reset every fresh chat right away. So I remember the last id that ChatStore2.sessionExists confirmed. I reset only when that same id stops existing, clearing the memory first. The reset calls controller.startNewChat with params copied so the character is null and castEntries is empty, and passes the userName as the greeting.

A test should check that deleting the open stored chat brings back an empty chat. It should also check that an unsaved new chat is left alone.